The Robolectric tests for the wallet app each carry their own copies of the same helpers, and they launch activities in different ways. LoginTest defines its own private waiters, one for "an activity was started" and one for "this text is shown", and launches Login directly through Robolectric rather than through the shared starter. Other test classes repeat the same waits inline. I want one shared set of helpers that every test uses, so that waiting, starting screens and checking for text behave the same everywhere and each test reads as its scenario, not as plumbing.

Right now LoginTest has two private static helpers, waitForStart and waitForText. Both wrap TestSupport.waitFor around a Callable. The first polls shadowOf(activity).peekNextStartedActivity() until it is non-null. The second polls shows(activity, text). Two tests build Login with Robolectric.buildActivity(Login.class).setup().get() instead of TestSupport.start, and one test calls TestSupport.shows with the class prefix even though shows is already statically imported. AccountTest repeats the same waiting pattern inline with an anonymous Callable, so the logic now lives in several places.

I'm moving both waiters into TestSupport as public statics and importing them in each test class. I'm not moving the wait logic into a base class that the tests would extend. Static imports already suit TestSupport's style, and the test classes already rely on them. waitForStart moves over unchanged. The shared waitForText also calls settle() on each poll, which idles the main looper by 100 ms so that layout passes and snackbar animations run. A message that only appears after an animation can then be found. Since the shared version does slightly more than the local one, the login tests that wait for text still need a check that they behave the same.

In LoginTest, start(Login.class) replaces the direct buildActivity calls. I expect it sets up the activity the same way, but it is worth checking that start doesn't add setup the launcher test doesn't expect. Once the private helpers and direct Robolectric use are gone, the imports of android.app.Activity and org.robolectric.Robolectric are no longer needed. The Callable import may also be unused now, and I should confirm that before dropping it. The empty-mobile test still idles the looper itself and checks that no activity was started.

The tests themselves are the check. The login flows must still pass using the shared waiters. The empty-mobile case must still show "Please enter Mobile number." without starting another activity. The launcher test must still find the Username and pswd fields and a shown submit_login button on a Login built with start.